The bridge's web view type is named `a_2`. The name says nothing about what it is, so the bridge context, context factory and forwarding code are hard to read and maintain. It should carry a name that says it is the bridge's web view, so readers and API users can tell what they are handling.

Right now `OldJsBridgeContext` takes an `a_2` web view in its constructor and hands it straight to the `d` superclass along with the name and method name. `DefaultBridgeCtxFactory.createBridgeCtx` and `JsbBridgeForwardFunc`'s cached `iWebView` use the same `a_2` type. The name is unclear. Nothing about the behaviour is wrong. The issue is that `a_2` hides the type's role at every place it appears. So I'm renaming the type to `BridgeWebView` in its own package and changing the import and signatures at each use. The constructor body and the helper setup stay exactly as they are.

I'm not adding an alias or wrapper that keeps `a_2` around, because that leaves two names for one type. A clean rename lets the compiler find every missed reference. Other users probably include the `AdLpBridgeCtxFactory` interface and the `d` base class, and they need a look. The `c_2` type next to it has the same problem but is out of scope here. No behaviour changes, so a successful build plus the existing bridge tests is the check I'm relying on.